When the scale gallery transformer is attached to a ViewPager, every page shrinks to nothing and the pager looks empty. The centred page should show at full size, with neighbouring pages a little smaller, so the gallery effect is actually visible.

In ScaleViewPageTransformer both maxScale and minScale start at 0f. The scale factor is minScale plus (1 - abs(position)) times (maxScale - minScale), so with equal bounds it always comes out as minScale, which is 0. Nothing visible sets other values, so every page with position <= 1 is scaled to zero and vanishes. The fix is to give the fields real defaults: 1.0f for the centred page and 0.8f for pages one step away. That matches the curve the comment says this shares with ScalePageTransformer. I'd rather do this than add a setter callers must remember to call, since a transformer that draws nothing by default is simply broken. The comments that explain the zero-scale behaviour go away with it.

With these values, position 0 gives 1.0, abs(position) of 1 gives 0.8, and points in between interpolate linearly. Pages past position 1 fall outside this branch, so I should check whatever the else branch does with them. A test should pin scale 1.0 at position 0, 0.8 at ±1 and 0.9 at ±0.5.